The disclaimer screen builds its text view in code at runtime, appending it to the container after the layout inflates, rather than declaring it in the screen's layout like the rest of the page. We want the disclaimer text to come from the layout alone. The container should hold exactly one text view showing the disclaimer description, so the screen's layout file fully describes what appears.

Right now `CKDisclaimerActivity` sets up the blue top bar, then looks up the `R.id.container` LinearLayout and adds a new TextView to it. That view gets `ckapp_about_feedback_diaclaimer_app_description` as its text, padding of `BR.dpToPx(this, 16)` on all sides, and MATCH_PARENT width with WRAP_CONTENT height. Because the view exists only in code, the layout doesn't show what the page holds. The current test reflects that: it reads the container's last child instead of a known position. If the layout also declares the text, the code path would add a second copy.

I'll drop the runtime construction entirely, with no conditional "add only if missing" check, so the layout is the single source. That also removes the `ViewGroup`, `LinearLayout` and `TextView` imports, and I'll update the class Javadoc to say the text is set in the layout. The other half of the change is the `CkAppActivityDisclaimerUsBinding` layout. The container needs a TextView with that string, and it probably should keep the same 16dp padding and width/height so the page looks unchanged. That still needs a look. The test should pin down that the container has exactly one child, and that child 0 is a TextView whose text equals the disclaimer description. That way a leftover duplicate from code would fail it.